The same shared preference key goes by three names in three screens. It is a "hide item" key in AdGateActivity and LoadingActivity, a "hide ads" key in MainActivity, and the menu item it hides is called "remove ads" in places. What the flag really records is whether personalized ads are allowed, which decides whether the privacy options item appears. Anyone reading the code is misled about what it controls. The naming should be consistent and accurate across all screens, with no change in behaviour.

In AdGateActivity, onPrepareOptionsMenu looks up the item R.id.Mj5p6pnlm4fr and stores it as removeAdsItem. It reads PREF_HIDE_ITEM_KEY from the PREFS_NAME_SHARED file with a default of false, and hides the item when the value is true. MainActivity reads the same key string, "jfvjhv9hebd1mzok", from the same file under the name HIDE_ADS_PREF_KEY. It calls the item a privacy menu item and the value userGaveConsent. So one flag has three names, and the "remove ads" and "hide item" readings don't match what MainActivity treats it as: a personalized-ads/consent signal gating the Privacy Options item. I'm standardizing on PREF_KEY_ADS_ALLOWED and personalizedAllowed in all three activities, and on privacyItem in AdGateActivity and LoadingActivity, and updating the doc comments that call it a hide flag.

This is purely a rename. The key string, the file names, the false default and the hide-when-true condition all stay as they are. Changing the key string would orphan values users already have stored. I could pull the constant into one shared place, but for now I'm keeping a copy per activity and leaving that consolidation aside. There is no behaviour to test beyond what already exists. If a test exists, it should still confirm that a missing key leaves the item visible and that true hides it. I should also check wherever the flag is written, probably around the consent flow, so the naming there matches.